The sticky bid bar on the auction detail screen no longer builds against the rest of the app. Its states (Open, Closed, NotLoggedIn, Ended) now live under one sealed sticky-bid state type in the `stickybid` package. The view helpers it uses for text, text colour, button colours and layout inflation have moved, and the timer and theme provider APIs have changed. Please bring the component in line with these so the bar compiles again. It should draw every state exactly as before, including the closed fallback when the countdown ends, and take its theme from the app.

Today the component types its state as `RegisterUserUseCase` from the `state` package. That name says nothing about a bid bar, and `setState` and `setCurrentState` are both typed against it. The four cases the component branches on now sit in `stickybid` under a sealed `StickyBidState`, and the click listeners already import `stickybid.Open`. So I retype `currentState`, `setCurrentState` and `setState` against that interface and switch the four case imports. Because the interface is sealed, any `when` over the state stays exhaustive, and the compiler points at any case I miss.

The remaining breakage comes from helpers and APIs that moved. Text now goes through `bindText` and `setTextColorRes` on `ViewUtils`, as the notification banner already does for `bindText`. `applyButtonColors` now comes from `app.util`, and inflation goes through `views.inflateBinding`, which takes the host view explicitly, matching how `NewLotComponent` now calls it. The timer exposes `onTimeCompleted` as an assignable property rather than a setter method, so I assign the lambda that calls `setClosedState`. The theme provider's colour lookup is now `getColorInt`, so `applyCurrentTheme` calls that. None of this should change behaviour: the closed and ended texts are still the same `FormattedResource` strings, and the buttons are disabled the same way.

The theme provider needs care. `themeProvider` is an injected field that `applyCurrentTheme` reads. Rather than rely only on field injection, I pull it in `init` from the app's entry point with `EntryPoints.get(context.applicationContext, AppComponent::class.java)`, casting to `ThemeProvider`. That mirrors what Hilt's generated base does on construction and guarantees the field is set once `init` has run. I also want to check whether the `@Inject` field still needs to stay as it is next to this explicit lookup. While I am here, I make `currentBid` have a private setter. `BidStepClickListener` only changes the bid through `setCurrentBid`, so nothing outside should write the field directly, although the listener still reads it.

A few edge cases have to survive. `setCurrentState` stores the state before branching, because `setCurrentBid` reads it to decide about the minus button. `Ended(true)` resets the bid to 1 and falls back to the closed state. `Ended(false)` shows the ended text and disables the bid, plus and minus buttons. `setState(null)` still reaches the `run` block, since `setCurrentState` returns Unit, and that block hides the timer and last bid and disables the controls. Callers passing the old type need updating too; the generated `AuctionDetailContentBinding` already imports `stickybid.StickyBidState`, but the other call sites still need a look.

Tests should pin down each state's rendering. For `Closed` and `Ended(false)`, check the timer text and that all three buttons are disabled. `Ended(true)` should leave the bid at 1 in the closed state. Firing the timer's `onTimeCompleted` should produce the closed state. A null state should hide the timer and last bid. I also want a test that `applyCurrentTheme` resolves colours through the app's theme provider.